The menu code is hard to follow because many shared game-state fields have names that don't match what they hold. The line-up screen scrolls with a "continue count". A key press sets "game over" just to force a redraw. The competition round is called "frameA", and the chosen formation is stored in a "frame delay". Anyone reading or changing the menu logic, save handling or match flow is misled. I want these fields named for what they actually mean, across every class that uses them, with no change in behaviour.

The menu dispatcher reads and writes a set of shared static fields whose names don't match their roles. In phase 51, continueCount is the first visible row of the 16-row line-up list, and it is kept within 10 rows of dialogChoice. selectIndex is the detail tab that left and right cycle through. Phase 104 stores the formation in frameDelay, offset by 2 and wrapped over 7 values. It writes the formation's name into menuLabels[0] and keeps the attitude in difficulty3. The report screen, 106, uses netReady to mean "showing line-ups rather than statistics". frameA is the competition round: it is -1 when nothing is left to continue, it is compared with 3 plus bracketBank for the last group round, and it is compared with 7 for the cup final. boardSideLength is the team count, 16 or 32. frameB is the statistics page, score is the action confirmed on the pause dialog, and dealtCard with currentValue record the user's team for the report.

The worst name is gameOver. It is set to true after a swap, a toggle or a name validation, and moveSelection sets it whenever its flag is passed. Every one of those cases only asks for a full repaint, so a reader who trusts the name would conclude that the match ends. Similar traps appear in recordLeagueMatch and nextMatch, where "frameA == half - 1" hides the fact that this is the last league round.

I'm renaming rather than adding more comments. The comments already do the job of explaining, and they would go on contradicting the identifiers. The new names are lineupFirstRow, lineupDetailTab, needsRedraw, userFormation, formationNames, teamAttitude, reportShowsLineups, competitionRound, statsPage, competitionSize, pauseConfirmAction, lastReportUserTeam and userTeamIndex. I'm also rewording the comments that quoted the old names, so they mention the new ones. That covers the phase 141 description and the nextMatch javadoc about the final. I won't restructure any logic, because a pure rename is easy to review and doesn't change behaviour.

Every use must move together, since the fields are public statics in GameCanvas. That means the declarations, the screen-switch code in GameRenderer2 and moveSelection in GameHelper, plus any other readers in files I haven't opened yet. GameRenderer2 also resets continueCount on every screen switch, and sets frameDelay and difficulty3 when leaving screen 103. I'm doing a related sweep of other misnamed GameCanvas fields, for example the radar arrays, the replay record, the bracket tables and the loader flag. Those belong to the same effort but don't affect this dispatcher. menuLabels is riskier: the rename assumes the array only holds formation names. I need to check every index used elsewhere before I settle on formationNames.

Most edge cases are about sentinels that must survive unchanged. competitionRound keeps -1 as "nothing to continue", and the checks "!= -1", ">= 0" and "> 0" stay exactly as they are. The cup step that jumps by 1 + bracketBank after round 2 is untouched. The save calls, accessLeagueSave and accessCompetitionSave, probably write field values rather than names, so the stored format should not shift. I'll still confirm that nothing looks a field up by its name. I also need to make sure no new name collides with an existing field in GameCanvas.

The whole thing is a compile-level refactor, so the first test is a clean build with no leftover references. After that, behaviour should be checked against how it works today. The line-up list should scroll and swap players the same way. The formation name should update while cycling through formations, and in a paused match it should apply when play resumes. The report should turn its pages in the same order. A league or cup should advance rounds, reach the final or last round, and save and resume at the same points. Repaints should still happen after toggles and after name validation.